When a widget wraps text in break-word mode (line spacing 0), a word that doesn't fit at the end of a line is not split reliably. The split position often ignores how much of the line is already used. Sometimes an empty fragment is emitted. Sometimes the line is never broken, so the word overflows. The result should be that the first part of the word fills the remaining space and the rest carries to the next line. Wrapping from setText and from word-by-word addWord should give identical lines.

Both wrapping paths handle an overflowing word in break-word mode the same way. The setText path works on currentChunk and the addWord path works on word. Each divides the remaining width by the average character width of the word to get a split point. The remaining width is innerWidth minus charCount, or contentWidth minus wordLen. Those two values probably don't hold the width already taken on the current line when this branch runs, so the split lands in the wrong place. The follow-up is also fragile. If the split point is zero, an empty fragment goes onto the line, and if it is negative, substring throws an exception. If it is at or past the word's length, nothing happens: no new line is started and no reprocessing occurs.

I'll recompute the used width at this point. In the chunk path that is wordWidth minus Widget.lastWordWidth; in the word path it is measureText of currentWord. I'll clamp the split to length minus one so at least one character always moves on. I'll only add a leading fragment when the split is positive. Whatever the split, the line is always closed: the current line is pushed, a new one is started, the width or buffer is reset, and reprocess is set. This way "no room at all" simply moves the whole word to the next line.

Both paths must change together, because they are meant to agree. The test should use a width just over "abc def". It should check that "abc def ghi jklmnopqrs" wraps to [[abc, def], [ghi, jklm], [nopqrs]], and that addWord with the same four words produces exactly the same lines.